The storage label in the main screen builds its "used/total" text by passing the bare numbers 1 and 3 to StorageInfo.getStorageSize. Nobody reading the call can tell which value each number asks for. The label should ask for used and total space by name, so the code is readable and it is clear it requests the right figures.

When MainActivity sets up its views, it fills txt_space with two values joined by a slash. Each value is StorageInfo.getStorageSize run through StorageInfo.formatBytes. The selector arguments are the literals 1 and 3. Nothing at the call site says what those mean. The text reads as "used/total", so 1 probably means used space and 3 total, but that has to be checked inside StorageInfo. If the numbering ever shifts, this call would quietly show the wrong figures.

I'll pass StorageInfo.USED and StorageInfo.TOTAL instead of the literals. These constants have to exist in StorageInfo with exactly the values the literals stand for, which is 1 and 3 if my reading is right. I still need to confirm that, along with any other callers that pass raw numbers. The formatBytes calls and the slash separator stay as they are. A test should check that getStorageSize gives the same results for the named selectors as it did for 1 and 3, so the label text stays the same.